On the "me" page, the title bar that fades in as the page scrolls has no background. Page content scrolling under it shows through and collides with the user's name. The bar needs a solid background so the name stays readable.

The only change is in the test, so the fix for the bar itself probably sits in a layout or resource that still needs a look. In MyLevelTest, the flow waits for the main screen's started screens to drain and then taps the "等级" row. I want a check before that tap. It finds the "Ann" name text inside the view with id me_new_toolbar_bg, goes up two parents to reach the title bar container, and asserts that its getBackground() is not null. The two-parent hop assumes the name sits in a wrapper directly inside the bar. If the layout nesting changes, the check will land on the wrong view, so that part of the layout needs confirming.

I am asserting only that a background exists, not a specific colour or alpha. Fading is driven by alpha at runtime, and pinning a colour would make the test brittle. A null background is the actual symptom: scrolled content showing through under the name. The failure message states the behaviour that should hold, so a regression explains itself.